Local variable names in the create-food screen's fragment are misleading, which makes the nutrient and unit logic hard to follow and easy to get wrong. A value named `createArray` is actually a Context. `units` sometimes holds nutrient names. `units`, `units2` and `units3` hold the protein, fat and carbohydrate text. Others are opaque: `itemNut`, `f`, `g`, `message`, `layout`, `linear`. I want every local and parameter named for what it holds, so the fragment reads correctly. Nothing the user sees, and nothing about what gets saved, should change.

The fragment works, but its names mislead the reader. In `updateNutrientLists`, in the save routine, and inside the serving-weight calculation, `requireContext()` is stored in a value called `createArray`, and then `getString` and `resources` are called on it dozens of times. The nutrient dialogs, in two places, fetch `getNutrientNames()` into a value called `units` and feed it to the name autocomplete adapter. The save routine splits the protein, fat and carbohydrate card texts into `units`, `units2` and `units3`, then passes element 0 as a number and element 1 as a unit string to `parseUnitValue`. That function's own parameter is also called `units`, although it is a single unit name.

The recipe-total loop accumulates into `itemNut`. Each per-ingredient contribution is called `f`, even though the comment above it explains it carefully as a per-100 g value scaled by quantity times unit grams. The food reload uses `g` as its lambda parameter. The barcode argument is read into `message`, and the two layouts made visible in `onCreateView` are `layout` and `linear`. Any one of these is minor. Together they make the nutrient and unit paths, which are the parts most likely to hide real bugs, harder to audit.

I will fix this by renaming only. `createArray` becomes `ctx`. The nutrient-name lists become `nutrientNames`, and the unit array becomes `unitNames`. The macro splits become `proteinValue`, `fatValue` and `carbohydratesValue`, matching the view ids they come from. The accumulator becomes `nutrientTotal` and each contribution `amount`. The barcode becomes `barcodeValue`, the layouts `nutrientCardTitle` and `addIngredient`, the reload parameter `food`, and the servings loop variable `nutrient`. `parseUnitValue` takes `unit`.

The code does suggest larger cleanups. The gram conversion against `list_of_units[1]`, `[2]` and liters is repeated almost verbatim between `parseUnitValue` and the serving-weight block. The save routine calls `requireContext()` again in the `parseUnitValue` arguments even though a context is already held locally. I am deliberately not touching any of that here. Merging the conversions or rewiring calls could shift behavior, and I want this step to be provably behavior-neutral so it can be reviewed by reading names alone. Every expression keeps its exact operands and ordering. Only identifiers change.

The risk in a rename is shadowing or collisions, so I need to check each new name in its scope. The new `food` lambda parameter and `amount` should not clash with anything in their enclosing functions. In the recipe loop, `food` is already the loop variable, so `amount` must stay distinct from it. The `ctx` inside the serving-weight block sits in a nested lambda and still needs a look for an enclosing `ctx` it might shadow. That would only produce a warning, but it is worth avoiding. `nutrientNames` appears in two separate dialog scopes, which is fine. The servings loop variable `nutrient` must not collide with anything else named `nutrient` in the save function. Since every rename is local, and `parseUnitValue` is private with positional callers, no other file needs to change.

No new behavior calls for a new test. What matters is that the project still compiles and existing tests still pass. If coverage exists or is added, it should pin down the two paths whose names changed most: the recipe nutrient totals, scaled per 100 g by quantity and unit grams, and the save path that parses the protein, fat and carbohydrate card texts through `parseUnitValue`. Both should produce the same numbers as before.